The two tests in HistoryTest each repeat the same setup word for word. Both answer the conversation-list call with a one-conversation list ("食堂几点开门"), sign in, open the history screen by its "/ai/assistant/history" route from a host, wait for the start, and open the HistoryActivity. Only the assertions differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared way of reaching the history screen written once, so each test shows only what it is checking. What the two tests verify must not change.

Right now clearAllInTheTitleBarEmptiesTheHistory and theLastPageEndsWithTheAppsFooter both do the same steps. Each creates a gateway, answers "mtop.tmall.campus.ai.agent.assistant.conversation.list" with the one-conversation JSON, calls startAndSignIn and router, and takes the host. Each then starts the route with DRouter, waits until the host's shadow has a next started activity, and opens HistoryActivity. The first test also answers "conversation.delete.all" right after the list answer, before signing in. One of the other test classes is being cleaned up the same way, with a repeated setup pulled into one place.

I'll pull the shared part into a private static helper in this class. It takes the gateway file and returns the opened HistoryActivity. The gateway stays a parameter because the clear-all test has to register its delete.all answer on the same gateway. Making the gateway inside the helper would hide that. The delete.all answer also has to be set before the screen opens. So that test builds the gateway, adds its extra answer, and then calls the helper. The footer test can pass ImTestSetup.gateway(tmp) straight in. I'm keeping the helper local rather than moving it into ImTestSetup, because it is tied to this screen's route and its canned list.

The order of steps inside the helper must stay exactly as it is: answer, sign in, router, host, start the route, idle until something starts, open. Each test's assertions stay the same. The clear-all test still waits for "食堂几点开门" and then settles. The footer test still waits for "没有更多了". The two tests should pass as before, and they are the proof that nothing changed in behaviour.